The per-stage data loaded from the path files is held in fields with vague names: version, magic, levelData, unitData and unitExtra. In the battle view, the battle state and unit logic, these names hide what they do. "version" actually picks the terrain art and animation frames. "magic" seeds the tile layout. "levelData" lists decoration positions. "unitData" and "unitExtra" are capture-slot positions and the gold each slot holds. Anyone reading the rendering or capture code has to work this out again each time. The fields should carry names that say what they mean, and behaviour and the file format should not change at all.

In BattleView, loadImages branches on stage.version being 1, 2 or 3 to pick animStartA and animStartB frame pairs in numberImage. Any other value keeps the previous frame values. The background builder branches on the same field to choose tileBase and tileVariants from image 122, and it seeds a Random with stage.magic so each stage rebuilds the same tile layout. drawWorld walks stage.levelData[lane] and draws positions from -200 to 1970 units relative to scrollX. It and the minimap loop both read stage.unitData[lane] as the x positions matching world.slotStates. In BattleState, unitExtra fills SlotState.remaining. So the meanings are clear from use: terrain, seed, decorations, slot x positions, and slot gold. The names say none of that, and that is the whole problem.

I am going with a pure rename in SaveData: version becomes terrain, magic becomes seed, levelData becomes decorations, unitData becomes slotX, and unitExtra becomes slotGold. The alternative is to wrap the raw arrays in a richer structure, such as a slot object holding x and gold. That would touch the loader's paired read loop and every indexed access, and it would add risk for no gain in behaviour. Parallel arrays indexed by lane and slot already line up with slotStates, so keeping them keeps the change mechanical. While I am there, BattleState's field config holds player.stage, a SaveData, and is read as path data. I am renaming it to path so the Unit capture code reads as battle.path.slotX. Its javadoc about setPlayer ordering needs the same word.

Every reader has to move together, or the build breaks. In this file that means both version branches, the seed use, the decorations loop in drawWorld, and the two slotX reads. Elsewhere it means SaveData's constructor defaults and its load method, BattleState's setup loop and comments, and the capture check in Unit. The loader's layout javadoc should describe the new names. The read order must stay exactly as it is: terrain int, seed int, five optional decoration lists, then five optional lists of pairs. Existing .dat files must keep loading. The defaults stay the same, with terrain 1 and seed 1234, and the arrays are still sized 5. I should grep for any remaining uses of the old names in other classes, because anything I miss will fail to compile rather than misbehave.

A test should pin down that the change alters no behaviour. Loading a sample path file should give the same terrain, seed, decoration and slot values as before. slotGold should still feed SlotState.remaining, and lanes with null or empty slotX should still leave a null slot array. The tile layout drawn for a given seed should match what it was before, and the frames chosen for terrains 1–3 should too.